The SDK has no way to sign a player in to the account server with their Facebook identity. It can store a Facebook profile but cannot complete a login with it. Games need a Facebook login that returns the sdk uid and whether the account is new. The server endpoint for this must be configurable the same way the other account endpoints are.

GameConfig reads each account server endpoint from the properties file into a public String field. Examples are authorizePath, googleLoginPath and storeFacebookPath, and each defaults to an empty string when the key is missing. Callers build the full URL by joining getGameUrl() with the path. No such path exists yet for a Facebook login. The new login flow posts the Facebook user id, the business ids, the access token and the android id to the server, so it needs a place to get its path from. I am adding facebookLoginPath with the key "facebookLoginPath" and an empty default. This matches the other paths rather than hardcoding a route in the callback, so each game can point it at its own server.

If the key is missing, the URL falls back to the bare game URL, the same way the other paths behave. I should check that the sample or shipped properties files get the new key. A test should load properties with and without the key and check that the field holds the value, or "" when the key is absent.